The Excel editing code no longer builds against the project's current helper classes and JSON library. The workbook package, the sheet cell index, the style utilities and the viewer's row class have all changed their names or shapes. The org.json methods used here throw a checked JSONException that several public methods do not declare. I want the Excel editor to compile and behave as it does today. The one intended difference is row heights: rows with an explicit height, and used rows at the default height, should report the scaled pixel height directly. Without this, no Excel editing or previewing is possible.

The Excel codec reaches into several shared types. It reads a style-dirty flag and the part map on the workbook package. It looks up cells in the sheet's cellsByRef index. It asks ExcelStyleUtils for a child element and a display alignment. When it builds row geometry, it runs pixel heights through Row.displayHeightForSourcePixels. Those types now expose different names: the dirty flag is flagged, the parts map is originalParts, and the style helpers are getChildElement and toHorizontalAlignment. The cellsByRef lookup no longer hands back an Element directly. The JSON library in use declares JSONException as checked, so every method that calls put on a JSONObject without catching or declaring it fails to compile.

The fix is mostly mechanical, and I want the behaviour kept exactly as it is. I rename the flag accesses in applyStyleEdits and in the save path, so that a rewritten cell style still causes the styles part to be serialised. I read originalParts where the preview builder used to take the parts map; it is probably the same package part bytes under the new name, but I will confirm what it holds. The two cellsByRef lookups, in the edit loop and in the cached-value resolver, get an explicit cast to Element. A missing address gives null either way, so the existing null handling still applies. In cellToJson I switch to the new alignment and child lookup names, and the argument order stays the same.

For JSONException, I could wrap each put in a try block or rethrow as IOException. That would spread noise through builders that are pure data assembly. Adding JSONException to the throws clauses of putAnchorFields, cellToJson, cellToCompactArray, collectGroupImages, collectDrawingImages, applyPictureGeometry and applyStyleEdits is smaller. The save entry point already catches JSONException alongside IllegalArgumentException, so edits still turn into the same failure there. The remaining callers need a look to confirm they either declare or catch it.

Row heights are the one real change. The Row conversion helper is no longer something I can call. I drop it, and I do not reimplement it inside the codec. An explicit ht still becomes points times POINT_TO_PIXEL times 1.25, rounded. A used row without ht now takes defaultHeight as is. Hidden rows still get zero. In the preview array, rows with a positive height keep the Math.max(1, …) floor, and rows without ht still get no entry. The delta against defaultHeight is computed as before. Only the scale of the per-row values changes, and any consumer that expected the converted value needs checking.

Edge cases I care about: a cell edited inside a merged range is still refused before the lookup. A referenced cell absent from the index still yields NaN rather than zero. A format edit on a workbook without a styles document still throws before it reads any properties.

Tests should pin down a few things. The row height for ht="15" should come out as 25, matching the comment's 20-then-25 chain. Hidden rows should report 0, and rows without ht should be absent from the height array. A bold edit should produce an updated styles part, while a text-only edit should not. displayAlign for a general numeric cell should come through the new helper unchanged. A formula referencing a missing cell should still evaluate to NaN.